When the backend stops accepting a saved session token, the app keeps treating the user as signed in. At the next launch it still uses the cached session and shows the main screen. That user should be signed out and sent back to setup.

In SessionLoader, the first GraphQL error from an Apollo response is logged and turned into a plain Exception that carries only its message. No caller can tell "your token is dead" apart from any other backend failure. The sign-out path probably reacts to ApiException with type NOT_AUTHENTICATED, which the REST side already produces. Because this path never raises that type, a stale saved session survives the launch. I'll match the first error's message, lowercased, against the phrases "invalid token", "not authenticated" and "no token". On a match I'll wrap it as ApiException(NOT_AUTHENTICATED, message), and keep the plain Exception otherwise.

Matching on message text is brittle, but GraphQL errors here are only reachable through message. The match stays on the first error only, as before, so an auth error listed second is still missed. A test should sign in, clear the backend's sessions and relaunch. It should then expect UserSetupActivity and a null cachedSession on SessionClient.